The window's GL view hands out no stage: getStage always returns nothing, so the main screen controller gets no stage. It should expose the stage of its renderer once the GL surface exists. It should also release that renderer when the view is disposed. Otherwise screens have nothing to work on, and the renderer is never cleaned up.

Today GlView.getStage() returns null unconditionally and is typed Any?, as though the landscape engine's stage had not joined yet. The renderer field is set when the surface view is made. dispose() is empty, so whatever the renderer holds outlives the view. AndroidPixiRenderer now wraps an MpPixiRenderer and exposes its MpStage, so the view can simply forward renderer?.stage. That keeps null before the surface exists, which is the honest edge case. I'll type the return as MpStage? so MainScreenController can take a real stage type rather than Any?.

In dispose I'll call renderer?.dispose(). Subclasses must chain up. AndroidGlView overrides dispose and needs super.dispose() before it clears the surface listeners. A test should check three things: getStage is null with no renderer, it returns the renderer's stage once one is set, and disposing the view disposes the renderer.